In column mode, the list builder keys every entry by its hashCode, so a list holding two equal items, or two items that happen to share a hashCode, breaks the LazyColumn with duplicate keys. Duplicate entries should render side by side without failing.

Right now mode 0 calls lazyListScope.items with key = { it.hashCode() }. The comment there even warns that no two items may share a hashCode. Lazy lists need unique keys, so equal data classes, repeated strings or real hash collisions give duplicate keys and the list fails. Callers can't reasonably promise distinct hashes. The fix is to switch to itemsIndexed and build the key from both the position and the hash, as "$index:${item.hashCode()}". The index makes each key unique. Keeping the hash means an item that changes at the same position still gets a new key. The alternative of keying by index alone throws away item identity. Dropping the key entirely loses the keying this mode clearly wants.

The trade-off is that inserting an item shifts the keys of everything after it, so those entries may lose remembered state. The footer comment and the other mode are left as they are. A test should build a column from a list with two equal items and check that both render without an exception.